TimeAgoFormatter calls Joda-Time through short, unclear names such as q(), m(), v(), c(), g() and d(), plus a type written as i40.c_2. These do not match the library's real API, so the file is hard to read and probably won't build against the real Joda-Time. The formatter should use Joda-Time's public, documented methods and types. The date text and elapsed-time output must stay the same.

The date formatter builds "month day, year" by joining three property accessors on DateTime with their text getters. The elapsed-time paths take millisecond instants through g(), and the Sydney-local parse goes through d(str) into a variable typed i40.c_2. Those names are unclear and are not Joda-Time's published API. Other code moving off the same kind of names (the Gson builder calls, the Compose chip calls) points to a project-wide switch to the real library surfaces. Here that means monthOfYear(), dayOfMonth() and year() with getAsText(), getMillis() for instants, parseDateTime(str) on the formatter, and DateTime as the declared type for both parsed and now.

I'm only renaming calls and types. The logic stays put: the "yyyy-MM-dd HH:mm:ss.SSSSSS" pattern, the Australia/Sydney zone, the null checks, and the maxAgeHours <= 0 / hours-to-millis cutoff. I should confirm that the old accessor order really mapped month, day, year, and that d() was the parse call. It's probably worth a test that pins the text for a fixed instant. Another should check elapsed values for a known Sydney timestamp against a fixed now. A third should confirm that bad input still makes parseDateTime throw. Whether elapsedMillis and formatElapsed still line up with these callers needs a look.